Date formatting goes through the old DateFormatter helper in several places, such as the default document name ("图片扫描仪" plus a timestamp) and the ID-photo order list time. Callers should move to the project's consolidated date utility. Displayed timestamps should stay correct.

When createDocument gets an empty documentName, DBDocumentUtils builds the default name by appending DateFormatter.format(System.currentTimeMillis()) to "图片扫描仪". IdcOrderAdpater formats the order time the same way. It multiplies the stored seconds by 1000l, and the long literal keeps that from overflowing int. The need is to switch these callers to DateFormatUtils.formatDateTime, which takes milliseconds as well. Only the import and the call change. The empty-name check and the handling of an explicit name stay as they are.

I'm swapping each call site rather than adding a local shim, because a shim would keep the old name alive. I still need to check that formatDateTime produces the same pattern as DateFormatter.format. If it doesn't, default document names and the order list time would change. Other users of DateFormatter probably need the same change. A test should pin the default name to the prefix plus formatDateTime of the current time. It should also check that an order's create_time in seconds shows the right date.